Throughout the app, view lookups are still written with explicit casts such as (TextView) findViewById(...). These casts are redundant now, and lint flags them. We want the casts gone everywhere, with no change in behaviour, so the lookups read cleanly and the warnings stop.

In UpdateDialog, titleView, updateButton and descriptionView are fetched by casting the result of findViewById. The same pattern shows up in SettingsActivity, ConfirmDialog, FunctionAdapter, AVActivity, CustomDialog, QRCodeScannerActivity and GrantedPopup. The casts can go because findViewById is probably generic in the SDK we compile against, so the return type is inferred from the field or local variable it is assigned to. One thing to confirm is that compileSdk is high enough for that signature. Otherwise removing a cast would break compilation rather than simply silence a warning.

Behaviour stays the same either way. A wrong id still fails with a ClassCastException at the assignment, just without the cast written out. Null results are unaffected. I'll leave the close button alone, since it is used directly as a View, and I'll keep the locals' declared types so inference has a target. No new test is needed. Compiling, plus running the existing screens and dialogs, should be enough to show nothing changed.